The composable lambda dispatcher now works with real Compose types, but some of its bodies still call two things that do not exist yet: a symmetric padding helper that takes dp values as plain floats, and Clerk's avatar button for kind 13. They need to resolve so the dispatcher builds against Compose and keeps its current behaviour.

Mapper2 offers only mutableStateOf today. The dispatcher's cases need a padding call that takes a Modifier, horizontal and vertical floats, and a trailing Int mask, which is the shape of a call that carries default arguments. I'll add a static helper that turns the floats into dp and calls Compose's padding(horizontal, vertical) extension. Writing that from Kotlin is simpler than building Dp values through PaddingKt from the Java side. The mask is accepted but ignored, so both axes are always applied. That is correct only if callers pass real values for both. I probably need to confirm that at each call site, because a defaulted axis would otherwise get whatever float was passed.

For kind 13 the avatar's composable has no body anywhere, so I'll give it an empty static function. Its parameters must follow the dispatcher's call order: size, onClick, composer, modifier, imageUrl. I'm adding the padding and dp imports for the padding helper. Tests should check that paddingSymmetric gives the same result as modifier.padding with both dp values, and that the avatar call compiles and draws nothing.